The reward tests only cover interest coupons (加息券) in the empty state. They check that the used-coupon label reads zero and that the follow-up screen title says "我的加息券". Nothing checks what happens once a coupon is spent on an investment, or once it expires. A regression in how used or expired coupons are counted or listed would go unnoticed. The tests should invest with a coupon and confirm it appears as used. They should also confirm that an unused coupon shows on the expired page after its validity window. Existing red-envelope tests must keep working.

Today `investWith(discount, debtId)` posts to `user/redEnvelope/list.do`, loops over the returned `RedEnvelopeInfo` entries until one has a matching discount, and sends `user/order/invest.do` with that envelope's id and an empty `interestCouponId`. No path exists to spend an interest coupon, so the used-coupon count on `MyRewardActivity` can only ever be zero. That is why `unusedUsedAndExpiredShowWhereTheyBelong` waits for "已使用加息券0个，已过期加息券0个，点击查看". After that it only checks the title text of the screen it follows to.

I want the investment helper to be able to attach a coupon as well. I'll add a boolean `coupon` parameter rather than a second method, because every caller already goes through this single entry point. The request body must match what `BidInfoActivity` sends either way. The lookup logic is the same for both lists: fetch a page and pick an id. So I'll factor it into a private `id(list, discount)` helper. It treats a null discount as "take the first entry", since coupons aren't chosen by discount here.

For the coupon list I'm parsing `user/interestCoupon/list` into `RedEnvelope`. That assumes the coupon response has the same `data.data` list shape and an `id` on each item. It probably does, since the app seems to render both kinds through similar fragments, but this still needs a look at the actual response class. If the list is empty, or no envelope matches, the helper throws an `AssertionError` naming both the discount and the endpoint. A missing fixture then fails loudly instead of sending an empty id. I'm also changing the discount comparison to `discount.equals(info.getDiscount())` so that a null discount on a coupon item can't throw.

Every existing caller needs the new argument. The red-envelope-only flows pass false, so their requests keep an empty `interestCouponId`. That covers the Mid-Autumn, other-versions and `YASUI_ACTIVITY` share tests in this class and the two calls in `InviteTest`. So does the day-31 call that expects "所选红包不可用": the expired envelope must stay the only reason for rejection. Only the used/unused/expired test passes true.

The tests should pin down three things. First, after investing with the coupon, switching `id_view_pager` to the second page should make the label read "已使用加息券1个，已过期加息券0个，点击查看". Second, following `used_layout` should open a screen whose `CouponFragment` page shows "+1.5%\n加息券\n加息30天" and whose `OutCouponFragment` page shows "暂无记录". I'll keep the title assertion as well. Third, in the expiry test, where the server day offset moves to 31 and the coupon was never used, I'll open `UsedRewardActivity` directly with status 2. I'll wait for `OutCouponFragment` to list the same "+1.5%…加息30天" entry. That check relies on the coupon's validity being shorter than 31 days in the test server's data, which I should confirm.

I'll cast the followed activity to `FragmentActivity` so the existing `page` helper can read the fragments. I'll wrap each check in `waitFor`, because the lists load asynchronously.